The old-screen tests each carry their own copy of the "find the 抢购 button on the list row showing this title" search, and of similar text-finding helpers. OldProjectListTest writes the loop inline. These copies should live in one shared place so all the tests find rows the same way.

In OldProjectListTest I walk the children of the invest_list ListView and call performClick on R.id.button in every row whose visible texts contain "新手专享-N1701". OldAccountTest has a private buyButton doing the same search, and it also recurses through ViewGroups to reach the ListView. The loop and that helper have drifted apart. The loop clicks every matching row, while buyButton returns the first match or null. I am moving buyButton into OldSession as a package-level static. The other tests already share that session class, so it is the natural home, and my test can call OldSession.buyButton on the ListView and click the result.

One edge case: if no row matches, buyButton returns null, so the click throws a NullPointerException. The inline loop failed later instead, at the started-InvestActivity check. That is a clearer failure, and it doesn't change what is asserted: the started InvestActivity's project id is still 101. With the private copy gone, OldAccountTest can drop its now-unused ListView import.